The gradient-to-brush helpers use the older anonymous context-receiver syntax, `context(DrawScope)` and `context(Density)`. That syntax is being replaced by named context parameters. The helpers should move to the new form so the module builds under it. Callers and the drawn output must not change.

Today the no-argument `CoreGradient.toBrush()` is declared under `context(DrawScope)` and reads the scope's `size` implicitly. It passes that size to the overload with `TileMode.Clamp`. The two-argument `toBrush(size, tileMode)` is declared under `context(Density)`. In its radial branch it calls `radius.dp.toPx()`, again relying on the implicit receiver. The radius is in dp and the comment gives 24 at density 2 as 48px. Named context parameters do not bring their members into implicit scope the way context receivers did. So I name them `drawScope` and `density` and reach them explicitly.

The no-argument version becomes `toBrush(drawScope.size, TileMode.Clamp)`. The px conversion becomes `with(density) { radius.dp.toPx() }`. I am not changing the signatures or the parameter order, so callers that already have a `DrawScope` or `Density` in context should still resolve. The call from the `DrawScope` overload into the `Density` one probably still works, because a `DrawScope` is a `Density`. That, and the compiler flag for context parameters in the build config, still need a look. A test should confirm the radial radius still scales with density and that the no-argument brush still uses the draw size.